The request object behind SeetaoUtils stores the base URL as "appId", the HTTP method as "sessionId", and the request fields as "headers". Anyone reading the transports has to decode these names to learn what a request really carries. The fields and their accessors should be named for what they hold. Behaviour must stay exactly as it is.

Right now ClientSession.send passes BASE_URL to setAppId, the method string to setSessionId, and the params map to setHeaders. The transports then read these back. UrlConnectionTransport checks getSessionId() against "GET" to pick the method and to decide setDoOutput. ApacheHttpTransport checks it against "POST". Both put the common params right after getAppId(). HttpTransport.encodeRequestParams encodes getHeaders(). None of this is wrong at runtime, but the names say the opposite of what the values are. A reader could easily take "headers" to mean HTTP headers and get the code wrong.

I'm renaming the fields and accessors to url, method and params. That way every call site and javadoc reads honestly. Keeping the old methods as deprecated aliases would leave the misleading names around, and the callers here all need updating anyway. Those callers are ClientSession, both transports, HttpTransport, and the ApacheHttpTransport comment. Other users of these accessors in the project probably still need a look. appKey, label and timestamp stay as they are. A test should check that GET/POST selection, URL assembly and param encoding produce the same requests as before.